Across the codebase, Compose's `State` and `MutableState` (and in places coroutines' `Flow`) are imported under confusing aliases such as `StateHolder8`, `MutableBooleanState` and `ChunkFlow`. These names hide the real types and mislead readers, for example `MutableBooleanState` is also used as `MutableState<Any?>`. Every use should read as the plain type name.

In this file, `ScreenStateUpdater` takes its `navBackStackEntry` constructor parameter as `StateHolder8<*>`, and `StateHolder8` is only an import alias for `androidx.compose.runtime.State`. The alias carries no meaning. Calling it "StateHolder8" implies a distinct type, so a reader has to look up the import to learn it is ordinary Compose state. The same alias, along with `MutableBooleanState` and `ChunkFlow`, is repeated across many files. I'd rather remove the aliases than rename them to something nicer, because the real names are short and nothing in these imports collides with them.

The change here is mechanical: import `State` directly and change the parameter's type to `State<*>`. Behaviour and signatures stay the same at the JVM level, since an alias does not exist after compilation. No other file using these aliases has to change at the same time. In files where `State` must be imported and it isn't already, compilation will fail. A test is not useful; a clean compile of every affected file is the check.